Some screen tests open windows in ways a clerk never does. They build a vTerm or a CompanyInfoDialog by calling its constructor directly, so the menu actions, the desktop placement and the wiring a real user goes through are never exercised. Nothing covers picking the wEpay SC30 printer from the menu either: it should open its settings dialog, set that printer type, let the clerk choose "Other" and pick a device file, and save that path as the serial port. The tests should reach these screens through the menus, as a clerk does.

Right now the serial-printer test creates its virtual terminal with new vTerm(null). The company-settings test creates new CompanyInfoDialog(null, false). Both skip the menu items and the main window. So a broken menu action, or a frame that never lands on theDesktop, would still pass. The shared set-up now starts the program through TestSupport.main(), on a fresh store, with the first-run Setup in place. That gives me a real main window to drive, so constructing these screens by hand is no longer needed.

For the virtual terminal I click vTermMenuItem inside invokeAndWait. Then I walk USA_ePay_Charge.theDesktop.getAllFrames() and keep the one that is a vTerm. That proves the menu item puts the frame on the desktop. If an earlier test left a vTerm open, the loop simply picks one of them. The tabs and check panel are used the same way as before.

For company settings I use MenusTest.click("Company Settings..."). It clicks on a separate daemon thread, because what the menu opens may block waiting for an answer. I wait with TestSupport.awaitWindow against a snapshot of the windows taken beforehand. The snapshot matters: without it awaitWindow could return a CompanyInfoDialog that some earlier login left behind. Login does dispose the dialog it opens, but the snapshot still scopes the wait correctly.

The new wEpay test follows the same pattern:
- Clicking wEpaySC30PrinterMenuItem should open a WePayPrinterSettingsDialog and store W_EPAY_SC30_PRINTER as printerType.
- Choosing "Other" in serialPortComboBox opens a file chooser that waits modally. So I make that selection on its own thread, wait for the new JDialog, and take the JFileChooser out of its content pane.
- On the event thread I set a temp file and approve it, then join the helper thread.

I'm assuming the chooser sits at component 0 of the content pane. That is probably how JFileChooser's own dialog is built, but it deserves a look. The test then calls dialog.save through AccountsTest.answer, which answers the confirmation pane with OK. It checks that the message mentions "added" and that serialPort now holds the device's absolute path. Finally it puts printerType back to NO_PRINTER so later tests don't try to print.

Tests should pin down four things:
- each menu item really produces its screen;
- the printer type is stored when the printer menu item is clicked, not only on save;
- the path picked for "Other" is what ends up in serialPort;
- the save message reports the device as added.